The editor save test, which covers the all-files-access permission path, waits for the background save by sleeping a fixed number of seconds and then settling once. That makes the test slow every time, and it can still fail on a loaded machine if the save's thread has not reported back yet. The test should wait for the save to actually finish, and it should stay fast and deterministic. The permission helper also carries a setup step it probably does not need.

Right now, after tapping `topbar_right_btn` and again after delivering the permission result, the test calls `Thread.sleep(2500)` and then `Tabs.settle()` once. The save runs on its own thread, which deliberately pauses about two seconds before posting a toast. So the fixed sleep is just a guess that the thread is done. If it overshoots, time is wasted. If it undershoots, the toast assertion ("保存成功~") or the `getNextStartedActivity` check sees stale state. What I actually want to observe is the save reporting back, and that shows up as a toast. So I'll reset `ShadowToast` first, then call `Tabs.settle()` in a loop until a toast text appears, with a ceiling of 30 iterations so a broken save fails the assertion instead of hanging. I'm assuming `settle` itself blocks or advances for a while, which should be checked, so that 30 rounds comfortably cover the two-second pause.

Resetting before waiting matters for the second call. Without it, a toast left over from the first attempt, probably a permission or failure message, would end the loop immediately. I'll fold both waits into one helper so the two sites can't drift apart.

Separately, `setAllFilesAccess` registers the package for the uid through the shadow package manager. I believe only the AppOps mode matters for this check, so I'll drop that line. The test should still confirm that the settings intent fires under MODE_ERRORED, and that saving succeeds and finishes the activity under MODE_ALLOWED.